When a chess board is connected over USB, the link does not use the board's selected protocol. The serial rate, the start sequences sent after opening, and the protocol name in the traffic log all come from the wrong source. Log entries are also tagged with disconnect reasons instead of traffic directions. The USB link should use the session's protocol for its line coding and start sequences, and should log each frame with its real direction. Otherwise boards that need a particular rate or start sequence never enter a working state, and the exported log is misleading.

Right now `UsbInterfaceCoroutine` takes the baud rate from `session.counter.next()`, a counter value that has nothing to do with what the board speaks. It builds the frames to write from `session.counter.read(session.messages)` and labels log entries with `session.counter.name`. The direction is a `DisconnectReason`, which is the wrong concept for a traffic log. The session already holds `profile`, the protocol chosen for the board, and `boardType`. The protocol interface gives me `getBaudRate()` (9600 by default), `encode(boardType)` (empty by default), and `getName()`. The log buffer's `log` takes a `TrafficDirection`. So I take the rate from `session.profile.baudRate`, the start frames from `session.profile.encode(session.boardType)`, and the log label from `session.profile.name`. I tag each write `TrafficDirection.TO_BOARD` or `NOT_SENT`, which matches what the read loop and the BLE path log. The preparation wait becomes a plain `join()` on the job; I still want it to suspend before the owner check and any device access.

Edge cases stay as they are. A missing OUT endpoint or a negative `bulkTransfer` count is logged as NOT_SENT, and the remaining frames are still tried. A protocol with no start sequences now writes nothing, and a protocol that sets no rate of its own falls back to 9600. A test should check that the line-coding transfer carries the profile's rate little-endian, for example 0x80 0x25 0 0 for 9600. It should also check that exactly the profile's encoded frames are written, and that each log entry has the right direction and the profile's name.